Azure discovery has two faults. When the credential check gets a response whose tenant or subscription does not match the configured TenantID and SubscriptionID, authentication fails but no error message is given, so users see a bare failure with no reason. The message should name the subscription as invalid. Also, child Azure virtual machines discovered under a parent do not get their subscription argument filled in. The header names that argument in a form that probably matches no argument the child monitor type defines.

In the authentication block, the code reads tenantId and subscriptionId from the JSON response. It sets authenticated to "passed" and uses the discovery-passed message only when both equal the configured TenantID and SubscriptionID. If either differs, nothing else happens, so authenticated stays "failed" and errorMsg stays empty. The fix is an else branch that sets errorMsg to the existing-style key am.webclient.azure.discovery.errormsg.invalidsubscription, with the subscription id as its argument. The branch uses the variable subscriptionID. I still need to confirm it holds the configured subscription, not the echoed one, so the user sees the id they entered. A tenant-only mismatch also gets this message. That is acceptable, since the pair is checked together and the comment above the block should now say so. The error/errorResponse branch stays as it is.

The second fault is in the childresource block for AzureVirtualMachine. The header declares @Argument-subscriptionId, while everything else on the Azure side uses SubscriptionID. The child-monitor adder probably maps each @Argument-X header cell to a column of the type's args table by name, so the lowercase form most likely never lands. I am renaming the header cell rather than adding an alias on the reading side, because the data rows and the other arguments already follow the configured property names. I still need to check that the args table column really is SubscriptionID.

Tests should cover three things. A mismatched tenant or subscription should give "failed" with the invalid-subscription text. A matching pair should still pass. A discovered VM should get its subscription argument stored.